SplicingAdapter refreshes its list through calls with unclear one-letter names (b and c) rather than the standard RecyclerView.Adapter notify methods. That is hard to read and probably does not build against the current RecyclerView library. Moving, updating, selecting and hiding clips must still refresh the right rows.

Right now, after Collections.swap on clips, SplicingAdapter calls b(fromPos, toPos). After it sets a clip's path and length, it calls c(position, 1), and it uses c(prePos, 1) and c(position, 1) to move the selection highlight. When transitions are hidden or shown, it calls c(i) for each transition clip. From their arguments these look like the item-moved, item-range-changed and item-changed notifications, but the names say nothing. They probably do not resolve against RecyclerView.Adapter as it is used elsewhere in the project. I will map each call to the named method with the same argument count: notifyItemMoved, notifyItemRangeChanged and notifyItemChanged.

I am keeping notifyItemRangeChanged(pos, 1) rather than folding it into notifyItemChanged(pos). That way the behaviour matches one-to-one and the refactor stays mechanical. The same renaming is needed in FilterAdapter2, ResourceSelectAdapter and ShowResourceFragment. A test should pin down several things:
- a move fires one move event from fromPos to toPos after the swap
- updating a clip repaints only that position
- selecting repaints both the previous and the new row
- toggling transitions repaints every transition row and nothing else